The XMPP chat actions implement a raw, untyped task interface and take loosely typed maps, so callers get back `Any?` and must cast. Make each action declare its real result type and accept string-to-string maps, so misuse fails at compile time.

Today TemplateSendAction implements the raw MivaLia, takes extras as Map<*, *>, and its execute returns Any? even though it only ever returns Unit after calling binder.sendTemplatedMessage. XmppChatSender already builds the map as Map<String, String> from Gson, so the wildcard type only loses information. The real fix is to give MivaLia a result type parameter. Then TemplateSendAction becomes MivaLia<Unit> with execute returning Unit?, and extras becomes Map<String, String>. I keep the nullable Unit? rather than plain Unit to match the override signature most of the other actions use. The @Throws declaration for IOException and XmppException stays as it is.

The same change has to reach every sibling action. EntriesSendAction, ChatFlagAction, MessageSendAction, BulkMessageAction, MessageReplyAction, StampSendAction and ChatSendTask all become MivaLia<Unit>. MessageFetchAction becomes MivaLia of the nullable incoming message type. In XmppChatSender, the constructor calls need their named arguments updated to match each action's parameter names. The interface definition and runTask's signature probably need a look so that the result type flows through to Outcome. A test should check that sending a template still results in a single sendTemplatedMessage call with the parsed map and the sender name, and still yields Unit.